The work order screen, where a courier adds a work order, calls several third-party libraries through short names such as `d.c.a.a`, `d0()`, `X(...)`, `t()`, `Q(...)`, `M()`, `z(...)` and `j()`. These names are unclear and do not match the documented APIs of the libraries in use: the option picker, Baidu location, the RxJava-based permission request, and the RecyclerView adapter. The same pattern appears in other screens.

I want this screen to use each library's public, documented names, with no change in behaviour. It should then build against the published libraries and be readable by whoever maintains it next.

Today the screen works through a handful of opaque identifiers. The photo source picker is typed as `d.c.a.a`. It is built through a nested `a_2` builder with a `b` callback whose method is `a(int, int, int, View)`, titled with `Q`, built with `M`, filled with `z` and shown with `u`. The Baidu `LocationClient` is driven with `X`, `b0`, `c0` and `d0`. `LocationClientOption` is configured with `i`, `h` and `l`, and `BDLocation` is read with `t`, `f` and `k`. Permission observables are subscribed with `.a(...)`, and the picture adapter is refreshed with `j()`. The user info comes from `MyApplication.onRefresh()`, which reads like a refresh callback rather than an accessor. Nothing here says what it does, and none of it lines up with the libraries' published method names.

The fix is to call each thing by its real name. The picker becomes `OptionsPickerView`, built through `OptionsPickerView.Builder` with an `OnOptionsSelectListener` and `onOptionsSelect`. The builder chain becomes `setTitleText`, `build`, `setPicker` and `show`. On the location side I use `registerLocationListener`, `setLocOption`, `start` and `stop`. The options use `setOpenGps(true)`, `setCoorType("BD09ll")` and `setIsNeedAddress(true)`. The location reads become `hasAddr`, `getLatitude` and `getLongitude`. The permission observers go through `subscribe`, the adapter uses `notifyDataSetChanged`, and the user info comes from `MyApplication.getInstance()`.

I could wrap the odd names behind small helpers and leave them in place. That only hides the problem and keeps the build tied to names the libraries do not publish. The direct rename also matches what I am doing in the sibling screens. AuthenticationActivity gets the same picker and location renames, plus `restart` in `onResume` and `onReceiveLocation` for the listener callback. PackageDeliverActivity and CourierMessageActivity get the same picker type plus `isShowing` and `setKeyBackCancelable`, and CourierMessageActivity swaps the SmartRefresh `e.d_2` import for `OnRefreshLoadMoreListener`. Keeping every screen on one vocabulary matters more than any local shortcut. The `OptionsPickerView` import goes at the top of each file.

Behaviour must not move, so I keep every condition and order exactly as it is. The picker is still created once, with "拍照" at index 0 and "从相册选择" at index 1, and both paths still ask for the camera permission first. The location callback still does four things in the same order: it returns early if `isActivityInvalid()`, stores coordinates only when `hasAddr()` is true, always calls `getPresenter().loadNearbyStations()`, and stops the client. So a missing fix still sends 0.0 coordinates, as the comment says. `onDestroy` still stops the client only when it is non-null.

Other things still need a look. The listener class in this file probably overrides the callback under the old short name as well; it has to become `onReceiveLocation`, or the override no longer matches. `rxPermission.l(...)` keeps its current name, and I should check what the RxPermissions version on the classpath actually exposes. `MyApplication` needs a `getInstance()` that returns the same singleton `onRefresh()` did, and any remaining callers of the old names elsewhere must be updated too.

The first check is that the project compiles against the real library artifacts. On a device, tapping the photo entry should show a picker titled "获取图片方式" with the two items, and each choice should lead to the camera or album path after the camera permission. With location granted, a fix with an address should fill `latitude` and `longitude`, and nearby stations should load either way. Leaving the screen should stop the location client, and adding a photo should still append the empty slot while fewer than four exist and refresh the grid.